The playback service's music source reads the song database only once, when the service is created. A scan that runs afterwards stores new songs, but the source never sees them. A freshly granted user can see a song in the list and still be unable to play it until the service restarts. The source should stay current with the database: it should pick up songs that are added or changed later, while still releasing queued whenReady actions as soon as the first songs arrive. A failed load should still be reported as such.

Today load takes the first emission of songDao.getSongs(), maps each song into a MediaMetadataCompat, and stores that list in catalog. It then sets loaded to true, or to false if anything throws. When loaded is set, the actions waiting in whenReady are released. Because of first(), the catalog is frozen at whatever the database held at that moment. The service probably starts load when it is created, which can be before the initial scan writes anything. So the catalog can be empty or stale forever. The activity test shows this: it has to call host.service.musicSource.load() again by hand, under runBlocking, once "One" is visible.

My plan is to collect the flow instead of taking first. On every emission I rebuild catalog with the same mapping. The builder keys stay the same: media id, title, display title, artist, subtitle, description, album, icon URI, media URI and duration. I set loaded to true only while it is still null, so the first emission flips the ready state and releases the queued actions once, and later emissions only replace catalog. I could restart load from the outside each time a scan finishes. But the DAO already gives a Flow, so letting it drive the updates keeps the source correct no matter who writes to the database.

Collecting never finishes on its own, so load now runs until its scope is cancelled. That changes the exception handling. The old broad catch Exception would swallow the CancellationException from normal teardown and wrongly set loaded to false. So I catch CancellationException first and rethrow it, and only other exceptions set loaded to false. One edge case needs care: if an error comes after a successful first emission, loaded goes from true to false. I will check how the loaded setter reacts to a second assignment. Also, whoever calls load must now launch it in a coroutine instead of awaiting it in sequence, and I still need to look at the service to confirm it does. Reads of catalog from iteration may come from another thread than the collector. Since I swap in a whole new list each time rather than changing one in place, readers see either the old list or the new one.

In the activity test, the manual reload and the runBlocking import go away. After granting permission and waiting for "One" to show, the test should run the song straight away and see the player state. That checks that songs stored after the service started reach the source without help. A unit test could also emit two lists from a fake DAO. It should assert that whenReady actions run once with true after the first list, and that iteration reflects the second list.